On a product's page, the INSIGHTS tab doesn't show that product's reviews or rating, even when the server has comments for it. The tab should show the product's review count and average rating, and pick up new reviews after a pull-to-refresh.

When the task fetches comments, it sends mModeOrJobId to GET_JOB_COMMENTS as it is. If that is empty, it falls back to the STOREID preference. For a product, the id that reaches here probably carries a dot, while comments are probably keyed on the form without it. So the server finds no match and the tab stays empty. The DAO already has removeDot, which likely normalises ids the same way elsewhere, for example where product reviews are saved. Reusing it keeps both sides on one form, and writing a second stripping rule would let the two drift apart.

I apply it at the request itself rather than in each caller. That way both the passed-in id and the STOREID fallback are covered. An id with no dot should pass through unchanged, but I still need to check what removeDot does with one. I also need to check whether the comments saved locally from this reply are looked up under the same normalised id.

The test should open a product's page on its INSIGHTS tab, with two server comments for job 100 rated 5 and 3. It should expect "2 Reviews" and "4.0 Rating", and then check that a comment added later shows up after a pull.